The settings screen can crash when the user leaves it before a background request finishes. This happens after tapping logout or checking for an update and then closing the screen. When a device-unregister, logout, database-update or version-check callback arrives after the screen is gone, the presenter still calls into its view or the view's activity and fails with a null reference. Late callbacks should be handled quietly. Push work must still be stopped whenever unregistering completes, whether or not the screen is still open.

SettingPresenter holds a reference to its view. It probably drops that reference when the view detaches, though I need to confirm where that happens. Its asynchronous callbacks assume the view is still there. Both device-unregister outcomes call PushManager.stopWork with view.getActivity().getApplicationContext(). The database-update callbacks and the version-check callbacks (onGetSuccess, onGetError) call hideProgress, onLogoutSuccess, onError, and in onGetError also view.getActivity().getIntent(). If the user closes the screen while a request is in flight, any of these can dereference a null view.

The two callback groups need different handling. Stopping push is application-level work that has to run regardless of the UI, so skipping it when the view is gone would leave push running after logout. For those calls I will pass the application context from MainApplication.getInstance() instead of going through the view's activity. This assumes getInstance() returns the application once it has started, which I should check. The update and version callbacks only touch the UI, so an early return when view is null is enough. A broader alternative is to cancel outstanding requests on detach, but the guard is simpler and does not depend on how the model layer cancels work.

Any other callbacks in this presenter that touch the view still need a look for the same issue. Tests should detach the view and then fire each callback. onDeviceSuccess and the unregister-error path should still reach stopWork. The update and version callbacks should do nothing and throw nothing. With a view attached, behaviour should stay the same: the progress indicator hides and logout or error reporting still happens.